Our lambdas and composable bodies return the unit value through `Z4.n_2.a`, an unclear alias, while other code such as NavItemClick already uses `kotlin.Unit.INSTANCE`. Returns should use the standard Kotlin unit singleton everywhere. Readers then see one recognizable value, and callers that compare against `kotlin.Unit` behave consistently.

In ScreenContentRouter, both switch branches end the same way. The scan-summary branch and the product-list branch each render their screen and then return `Z4.n_2.a`. That name says nothing about what it holds, and other places use `kotlin.Unit.INSTANCE` for the same job. NavItemClick even passes `kotlin.Unit.INSTANCE` into `invokeSuspend` and still returns `Z4.n_2.a`. I probably can't assume the two are one object, and callers may check identity, so I want a single canonical value. I'll switch every return to `kotlin.Unit.INSTANCE`. Wrapping the alias would keep the indirection, so I'm not doing that.

The same swap goes into many other classes. These include TextLambda, TaskCallable, BarcodeHandler, the various UnitAction and Callback1 implementations, and the places that hold the value in a local named `unit` first, such as ToggleAction, FlashlightIconLambda and ScreenComposables. The rendering calls and their arguments in ScreenContentRouter stay as they are. After the change I still need to search for any remaining uses of `Z4.n_2.a`. A test should invoke a router branch and the simple actions and check that the result is identical to `kotlin.Unit.INSTANCE`.